The subscription screen's view model does not show anything useful. It is wired to a generic content source and placeholder state and task types, so the screen never lists the plans the store sells. It should publish those plans as offers, each with its period and shown price. A yearly plan should also show its saving against twelve monthly payments. When the store has sent no plans and is not connected, the screen should say it is unavailable. Users need this to see what they can subscribe to and at what price.

Today `ScreenViewModel` extends `BaseViewModel` and holds a `ContentSource`. It builds its items flow with `ComposeUtils.createMutableFlow(new StateInitializer(31))`, and it is unclear what that initial state holds. It wraps that flow with `FlowUtils.asReadOnly`. It then launches two different task types, `ViewModelTask` kind 3 and `ViewModelJob` kind 23, through `CoroutineLauncher` on `ViewModelScopes.of(this)`. None of this ties the screen to plans or to a state a UI can read.

I am switching to the real pieces. The source becomes a `PlanProvider`. The base class becomes `ViewModelBase`. The flow becomes a kotlinx `MutableStateFlow` that starts from an empty subscription UI state and is exposed through `asStateFlow`. Both jobs launch on `ViewModelKt.getViewModelScope`. I keep the field order and the comment: the state flow is derived from the items flow, and the launches must stay last so each job finds every field assigned. Using one `ViewModelJob` type with a kind byte keeps a single dispatch point. Kind 3 loads the plans on sale. Kind 23 asks the store for fresh plans and then loads again. Both bodies live in Kotlin, where updating a typed `MutableStateFlow` is natural.

There are several edge cases in the saving. It uses the first monthly plan's price, truncates the percentage, and is kept only within 1..90. With no monthly plan, or a price of zero, no offer gets a saving. The unavailable error is set only when nothing loaded and `enabled` is false. The tests should pin down the built-in plans: $2.99 monthly and $24.99 yearly, with a saving of 31. They should also check that an empty store reports unavailable when not connected and no error when connected.